The error-message handling in AudioCacheService builds its own ERROR broadcast inline, duplicating logic that should live in one place. Error broadcasts should all go through a single shared path so the action, category and extras stay consistent wherever an error is reported.

When the incoming intent carries a non-empty com.example.playday.extra.ERROR_MESSAGE, the current code builds a new Intent with the com.example.playday.AudioCache.broadcast.ERROR action and the default category. It attaches the message and fromUri as the FILE extra, then sends it through broadcastManager. The else branch already calls broadcastError(), so this inline block is the odd one out. If the action string or extras ever change, this copy could drift from the others.

I'll replace the block with a call to a helper, broadcastErrorMessage(fromUri, message), sitting next to broadcastError(). I still need to check whether that helper already exists with the same signature, or whether I have to add it to this class. Either way it must send exactly what the inline code sends today: the same action, the default category, the message and the file extra, all through the local broadcastManager. Otherwise receivers keyed on those names break. The null or empty message check stays where it is. A test should send an intent with a message and assert that the received broadcast has the ERROR action plus both extras. A second test should send no message and assert that the plain error path still runs.